In the camera parameter adjust view, the popup seek bar opened by the center button keeps the range it had when it was first opened. If min or max change later, the slider still uses the old range and can show the wrong position. The center click should also respect the view's setting for whether the dialog may appear.

Right now a click on CENTER builds the bubble dialog once through initBubbleDialog, and that is the only place seekBar.setMax(max-min) is called. After that the dialog is cached, so later setMax or setMin calls on the view never reach the seek bar. Each click only calls setProgress(paramValue - min) against the stale max. Android clamps progress to the current max, so a value past the old range would pin the thumb at the end. The click also opens the dialog whether or not the view is meant to show it. I plan to gate the branch on isShowDiolg, which is probably already a field of the view since nothing else here declares it.

I'll keep the cached dialog and refresh the range on every center click instead of rebuilding the dialog, since rebuilding would throw away the popup setup. Order matters: I compute the progress, call setMax(max - min), then setProgress, so the new value is not clamped by the old max. The initial setMax in initBubbleDialog can stay, and I'll update its comment along with the one at the click site. A test should open the dialog, change min and max, reopen it, and check that the seek bar's max and progress match the new range. It should also check that a center click opens nothing when showing is turned off.